The database helper's general query call has a vague name that doesn't say it returns every matching row. That makes it easy to confuse with other, narrower lookups. Callers such as the test manager and the statistics logic need a name that states this plainly, with results unchanged.

In TestManager, each lookup builds a Pair of a where-clause string and an ArrayList of arguments, then calls dbHelper.query(where) and gets back an ArrayList of HashMap rows. The caller null-checks the result and walks its size. In one place the clause is just "1=1" with no arguments, which fetches the whole table. StatisticsLogic calls query(rp) on its events DatabaseHelper the same way. The name "query" doesn't say that the call returns all matching rows. The helper is probably gaining, or already has, narrower lookups, and a bare "query" would read ambiguously next to them.

I am renaming the helper method to queryAll rather than adding an overload. Overloading "query" with a different parameter list would keep the ambiguity at call sites. Every caller has to change together, or the build breaks. That means all four sites here plus StatisticsLogic, and any other users still need a look. Behaviour must not shift: the null checks, the loops over size, and the wrap-around when the request goes past the total all stay as they are. A test should confirm that each call site, including the "1=1" case, returns the same rows as before.